In the market details screen, a couple of spots use throwaway local variables (a one-letter `a` for the time text, `newString` for the serialized market info) that are used once and add noise. I want them tidied so the code reads directly, with behavior left exactly as it is today.

In the date-picker setup, the trimmed text of tv_time goes into a local named `a`, which is then split on "~". The split result is what the `strings.length >= 2` guard checks before parsing start and end dates with StringUtil.getDateById. In the update callback, when isFinish is false, the gson JSON of marketInfoResult1 goes into `newString` and is then copied into oldMarketInfoResult. Both temporaries are single-use, and `a` in particular says nothing about what it holds. The simplest fix is to inline them: chain trim and split straight off tv_time's text, and assign the toJson result straight to oldMarketInfoResult.

I considered renaming them to clearer names instead, but a named temporary read once adds nothing here. Evaluation order and values stay the same, so the length guard, the fallback to a new Date when startDate or endDate is null, and the finish branch behave as before. Nothing else needs to change. A test could still check that text without "~" leaves the dates at their defaults, and that a non-finishing update stores the serialized result in oldMarketInfoResult.